List fragments carry their own copy of action-bar handling: they cast the host to an AppCompat activity and keep a private helper just to set the title. Every other fragment does this through the common fragment base. List screens should use that same shared title behaviour and sit on the standard base fragment, so there is one title path instead of two.

BaseListFragment extends BaseFragment2. It keeps an actionBarActivity property that safely casts the host to AppCompatActivity, plus a nested ActionBarHelper whose setTitle writes the supportActionBar title, or falls back to the activity title when there is no support action bar. In onResume it uses that cast activity to find the androidx action_bar view and calls ElevationLevel.elevate with getElevationLevel(). SearchResultFragment is the caller I need to update: it calls actionBarHelper.setTitle(searchString, actionBarActivity), guarded by isAdded.

I'll make BaseListFragment extend BaseFragment and drop the cast property and the helper. SearchResultFragment will then call setActionBarTitle(searchString), which I expect BaseFragment to provide; I still need to confirm it exists there and keeps the same fallback to the activity title. Any other subclass that reads actionBarHelper or actionBarActivity has to move too, so I'll search for them. In onResume a plain activity?.findViewById is enough, because findViewById needs no AppCompat type. One difference is that a host that is not an AppCompatActivity now gets the elevation if a view with that id exists, where before it was skipped. A test should check that the title reaches the support action bar when one exists and the activity title when not, and that the elevation is still applied on resume.